Permission request codes are raw numbers (25132, 25133, 25135) scattered across the activity's permission-result handling, the AR camera check and a doc comment. Nothing ties the code that makes a request to the code that handles its result, so a mistyped or reused number would quietly break the retry of sharing or email. Each code should have one named definition that every site uses.

In GameActivityBaseCore, the permission-result switch matches on the literals 25132 and 25133. Those cases retry through m_share_support and m_emailer once the permission is granted, and per the comment native is notified for every request code. ARSupport passes 25135 to makeSurePermissionIsGranted for CAMERA. The Emailer Javadoc also mentions 25133 by number. The place that requests a code and the place that handles it agree only by convention, which makes collisions and typos easy.

I'll reference the codes from com.selnedor.common.PermissionRequestCodes as SHARE_WRITE_EXTERNAL_STORAGE_REQUEST_ID, EMAIL_WRITE_EXTERNAL_STORAGE_REQUEST_ID and PERMISSION_CAMERA_ACCESS_REQUEST_ID. The import goes in both this file and ARSupport, and the Emailer comment gets updated. Switch cases need compile-time constants, so these must be static final ints with the same values as today, not values computed at runtime. Behaviour should not change. The share and email requesters probably still pass literals and need a look so they use the same names. A test should check that each name keeps its value and that the three values are distinct.